Several names in the list fragments say something other than what the code does, which makes the save/restore flow hard to follow. The shared list-fragment base class is called a "repository". The fragment method called from onSaveInstanceState is named as if it restored selection. A "count" getter actually returns the adapter's selected position, or -1. The names should match the behaviour so that readers stop misreading the state-saving code. Behaviour must stay the same.

In CheckableItemFragment, restoreSelection(Bundle) is called from the onSaveInstanceState methods of DownloadsActivity and YourPlaylistActivity with outState, so in practice it writes the selection out. getSelectedCount() returns adapter.getSelectedPosition(), or -1 when there is no adapter, and its own doc comment warns that it is not a count. DownloadsActivity stores that value under "ITEM_POS". The base class BaseRepository is described as a fragment that shows a list of T in a RecyclerView, which is nothing like a repository. I plan to rename the base class to BaseListFragment, the fragment method to saveSelection(Bundle outState), and the getter to getSelectedPosition(). I am renaming rather than adding clearer wrappers beside the old names, because wrappers would leave both names in use.

Every subclass has to switch its extends clause: PlaylistFragment, RecentlyPlayedFragment, PlaylistsShowsTopicsFragment, TopicListFragment, TopicStoriesListFragment and CheckableItemFragment. Both activities' call sites need updating too. I am also doing the same kind of cleanup elsewhere: setStoryWithListener becomes setStoryWithQueue, and the vague fields in TopicListFragment and TopicStoriesListFragment get clearer names. The adapter method that saveSelection delegates to is still called restoreSelection, and that name deserves a separate look. Because this is a rename only, a test should confirm that saving instance state still puts the selection into the bundle, and that ITEM_POS still holds the selected position, or -1 when nothing is selected.